Bundle keys, preference names and filter group titles are typed as raw strings separately in each fragment, including the deals screen. One typo silently breaks navigation or filtering, and casing is inconsistent ("extra id" next to "EXTRA_ITEM_TITLE"). These shared strings should have a single definition.

DealsFragment reads the stored site with the literal "current selected site", falling back to "0" when it is empty. In itemClicked it packs the item id under "extra id" and the title under "EXTRA_ITEM_TITLE" before opening ProductDetailsFragment. The comment already warns that these keys must match what the details fragment reads. FilterFragment, ScanFragment and SearchFragment repeat the same literals, and also compare filter titles like "Condition" and "Show Only" with equals. Any drift between writer and reader fails silently: a null bundle value, or an empty preference that triggers the fallback.

I'll route every one of these through shared constants in ConstantsClass rather than a per-fragment static. The string values must stay exactly the same so existing stored preferences still resolve. ProductDetailsFragment and whatever writes the preferences probably need the same update, which I still have to check. A test should confirm the details fragment receives the id and title that itemClicked puts in the bundle.